Several helpers in ParameterUtil put a freshly computed value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to a class that is otherwise simple parameter parsing. The methods should return their results directly and keep exactly the same behaviour, including exception wrapping and error messages. Similar cleanups elsewhere in the codebase should go along with it.

Right now getStringParameter assigns the servlet parameter to `value` and returns it. The BigDecimal helper builds `decValue` inside its try block. The two Timestamp helpers build `timestamp` from the parsed date: one uses the synchronized DEFAULT_DATE_FORMAT, the other a new SimpleDateFormat. The table-data helper stores `dataSource` from StringUtil.getTableDataSource. None of these locals is read again, logged, or changed before the return. So the fix is simply to return the expression itself. I'm keeping the BigDecimal and Timestamp returns inside their existing try blocks, so a failing BigDecimal constructor or a failing parse still ends up in the same catch and is rethrown as ApplicationException with the same message. The synchronized block around DEFAULT_DATE_FORMAT stays where it is, because `date` is assigned inside it and used after it.

I'm not restructuring further, for example by inlining `date` or merging the try blocks. That would move code relative to the lock or the exception handling, and it goes beyond removing redundant locals. Existing tests should pass unchanged. Any test worth having should check that blank and null handling, invalid number and date input raising ApplicationException, and valid conversions all behave exactly as before. The other files probably get the same kind of mechanical cleanup, and each one still needs its own check that it changes nothing else.